NetCloseView reads its XML attributes from the netButton styleable by bare numeric positions: 5 for mode, 7 and 6 for the top corners, 1 and 0 for the bottom corners, 3 for color. If the styleable's attribute order changes, these numbers quietly point at the wrong attribute. Then corners, mode or color come out wrong with no build error. The attribute reads should be tied to the attributes by name, so they stay correct when the styleable changes and are easy to read. Behaviour for existing layouts must not change.

In the constructor path, NetCloseView obtains a TypedArray from StyleableAttributes.netButton and checks positions 5, 7, 6, 1, 0 and 3. For each one present it sets the mode (through Mode.fromId), the four roundTop/roundBottom flags (default true), or color. Color falls back to Color.WHITE when the attribute is absent. Nothing in the code says that 7 means top-right or 0 means bottom-left. The mapping only holds while the attribute order in the styleable happens to match. Reordering or inserting an attribute would silently break every read, including the mode read, which the comment says can make fromId throw.

The fix is to use the generated R.styleable.netButton_* index constants: net_mode, net_topRightRound, net_topLeftRound, net_bottomRightRound, net_bottomLeftRound and net_color. That needs an import of com.welvalia.app.R. I keep the hasValue guards, the defaults and the white fallback exactly as they are, so only how the index is named changes. One thing I still need to check: the array passed in is StyleableAttributes.netButton, not R.styleable.netButton. The generated indices only line up if that array matches the netButton declare-styleable in the same order. If it doesn't, I should switch to R.styleable.netButton as well.

NetTextView, NetImageView (which also reads net_clip) and NetRelativeLayout use the same numeric pattern and need the same treatment. In NetRelativeLayout, -1 becomes Color.WHITE, which is the same value, 0xFFFFFFFF. A test should inflate each view from XML with each attribute set on its own. It should confirm that the matching corner, mode and color take effect and that the unset ones keep their defaults.